The live-jobs test checks that a viewer can send a gift once and is refused the second time when out of coins. It never checks that the gift is credited to the viewer in the room's ranking. The ranking should show the giver at the top with the amount they gave, so that regressions in contribution tracking get caught.

The test in LiveJobsTest signs in viewer "10" and funds it with "5" via coins("10", LiveRoutes.MICRO_COIN, "5"). It asserts that the first sendGift on the stream key succeeds and that the second fails. Then it signs in the host "20" and checks that the host's profit is 5.0. So the host side of the money flow is covered, but the viewer side of the room ranking is not. I want to assert inside the same scenario, straight after the successful gift and the refused second one. That way the ranking reflects exactly one accepted gift.

I'll call viewer.getViewerRanking with a ViewerRankingParams built from the stream key and what I believe are page and size arguments of 0 and 0. I still need to confirm that this means the first page with a default size and not an empty page. I'll take the first entry of data.value and check that its uid is "10" and its contributeTotal is 5. That pins down two things: the refused gift adds nothing, and the whole funded amount is counted for the giver. Since only one viewer gives in this scenario, indexing the first element is safe without sorting concerns. I need to import ViewerRanking and ViewerRankingParams from the live model package.